Order statuses are handled as bare integers (0, 1, 2, 3, 4, -1, -2, -3, -4). They appear both in the order list screen, which picks colours and labels, and in the delivery checkout, which sets new orders to "awaiting acceptance". A reader cannot tell what a literal like -3 or 2 means without tracing it back to the backend. I want every place that reads or sets an order status to use shared, named values. Every number must stay exactly the same, so behaviour toward the web service and the screen output do not change.

Today the order list screen switches on each order's integer `status`. Case 0 gets a blue background and "AGUARDANDO ACEITACAO". Cases 1 and 2 both get green, "ACEITO", and increment `totalPedidosAceitos`. Case 3 is blue with "SAIU PARA ENTREGA" and case 4 is green with "ENTREGUE". Cases -1 and -2 are red cancellation states, one by the establishment and one by the client. Cases -3 and -4 are grey, for not delivered and expired. Unknown values keep the default background and an empty label. The checkout screen separately calls `setStatus(0)` twice, once on the outgoing `Pedido` and once on the returned one before `AtualizarStatusPedido`. Nothing ties these literals together, so the meaning of each number lives only in people's heads and in the backend.

I'll introduce a shared `ConstantesStatusPedido` holder in the model package and refer to it from both screens. I'm keeping plain ints rather than an enum on purpose. `Pedido` exchanges status as an int with the web service, and the switch already works on that int. An enum would need mapping in both directions and would risk breaking serialization. Because the values are used as switch case labels, they must be `static final int` compile-time constants. If any were computed or non-final, the switch would not compile. Two constants sharing a value would also fail at compile time as duplicate labels. That gives a useful check that each value stays distinct.

The main risk is a mismatch between a name and its number. Each constant has to equal the literal it replaces: `STATUS_AGUARDANDO_ACEITACAO` 0, `STATUS_ACEITO` 1, `STATUS_CCONFIRMACAO_VISUALIZADA` 2, `STATUS_EM_ENTREGA` 3, `STATUS_ENTREGUE` 4, and `STATUS_CANCELADO_PELO_DISTRIBUIDOR` through `STATUS_EXPIRADO` as -1 through -4. The doubled C in one name is unclear, and so is the non-ASCII character in `STATUS_NÃO_ENTREGUE`. Java accepts the latter, but the source encoding has to be UTF-8 for it to compile cleanly. The branch bodies, colours, label strings and the `totalPedidosAceitos` counting stay untouched. Other classes probably compare status against literals too, and I should search for them.

A test should check every status value the screen handles. For each one it should assert the resulting label, the background on both `textPedido` and `containerItem`, and the accepted-order count, which must grow only for 1 and 2. It should also cover an unknown value that leaves the label empty. For checkout, a test should confirm that the order sent and the order re-posted for confirmation both carry status 0. Finally, asserting the numeric value of each constant guards against someone renumbering them later.